This pay-way screen's calls to combineLiveDataSingleFirst and combineLiveDataProgress no longer fit the reworked shared LiveData-combining helpers, which now take their sources as separate arguments. The screen has to build again and keep its behaviour: a single finishing error dialog and one shared spinner for the initial loads.

Today the screen wraps payWayViewModel.getPayWayError and profileViewModel.getProfileError in arrayOf and passes that array to combineLiveDataSingleFirst as one argument. It does the same with the two progress LiveData for combineLiveDataProgress. The helpers now probably take a vararg of LiveData, the way the PostListActivity and PostDetailActivity call sites pass sources directly. Under that signature a bare array is one argument of the wrong type, so these calls stop compiling.

I could list the sources inline, but spreading the existing array with * is the smallest edit. It matches what SellFormFragment and SellPreviewFragment do. The trailing lambdas still bind as the callback. The error and progress semantics should stay as they are, though I still need to check that the helpers' internals keep that contract. A test should emit both errors and see only one dialog, which also finishes the screen. It should also check that progress stays on while either load is still running.